Fire-and-forget coroutine launches from palette callbacks, click listeners and similar places still go through the project's CoroutineLauncher helper. They should call the standard kotlinx.coroutines launch directly, so the code depends on one coroutine API instead of a local wrapper.

Today ItemImageListener's palette callback hands itemHolder.coroutineContextProvider.io() to CoroutineLauncher.launch$default. It passes null for the second argument and a trailing 1, which probably acts as a mask selecting the default for that omitted argument, along with the SaveBackendItemColorTask block. That trailing mask style is hard to read, and it ties the code to the helper. I want to call BuildersKt.launch explicitly with every argument spelled out. io() returns a context and not a scope, so I wrap it in CoroutineScopeKt.CoroutineScope, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same task instance. The save should still run on IO and never on the callback thread.

The same rewrite applies at the other launch sites. Where the argument is already a scope(), it needs no wrapping. A test should check that the color save still runs on the provided IO dispatcher and is not run on the callback thread.